The vehicle history report impression is reported too often. It fires on every recomposition of the history item while it is in the Success state, which inflates analytics. It should fire once each time the item enters composition in Success, and again only when the ad id changes.

In vehicleHistorySection, the Success branch calls onImpressionVehicleHistoryReport directly in the composable body. Composition can run many times for the same item: on state reads, parent recompositions, or scroll-driven recomposition of the LazyList item. Each run fires the impression callback again. That is a side effect in composition, and it is the cause of the duplicates. I want the call moved into a LaunchedEffect keyed on state.adId. The effect then runs when the item enters composition in Success and restarts only when the id changes.

I key on adId rather than Unit so that a new ad shown in the same slot still reports. I key on adId rather than the whole state so that equal-id state updates don't retrigger it. A null adId still passes orEmpty(), as it does today. One edge case: LaunchedEffect runs again when the item leaves and re-enters composition, for example by scrolling out of the lazy list and back. I accept that as a fresh impression. The only other changes are importing LaunchedEffect and rewording the comment above the call. A test should check that recomposing with the same Success state calls the callback exactly once, and that changing adId calls it again.